The dialog builder's setters use unclear parameter names such as paramOnClickListener, paramString and pGravity. These hide what each argument means and read badly next to the fields they set. Rename them to plain, descriptive names so the API reads clearly, with no change in behaviour.

In DialogBuilder, setPositiveButton and setNegativeButton take a listener named paramOnClickListener. setTitle takes paramString and setGravity2 takes pGravity. Each setter only copies its argument into a field and returns this. The names tell nothing about the role of the value. I'll rename them to listener, title and gravity. For title and gravity the parameter now shadows the field, so the assignments must keep the this. qualifier. Otherwise the field is never set. The same param-prefixed style appears in the sibling classes: ExitDialogBuilder, the click listeners, and ShareActionListener with its localMessage locals. I'm renaming those in the same pass so the style stays consistent.

I'm leaving the method names alone, including the odd setGravity2, because callers depend on them. Renaming them is a separate change. Parameter names don't affect Java call sites, so callers need no update. No test needs to change. Any existing check that each setter stores its value and returns the same builder should still pass.